The Honeywell JSON adapters, starting with the one for Installation, still depend on helpers from the `unnamed` package (EmptyAnnotations, GenericTypes, JsonWriter) rather than on Moshi's own API. They should build their adapters with Moshi's standard types so the model layer no longer depends on those helpers. Parsing of the `documents` and `points` fields should not change.

InstallationJsonAdapter builds two adapters. One is for the `documents` list of HoneywellDocument and the other is for the `points` list of String. Each one asks Moshi for an adapter using a parameterized List type from GenericTypes.newParameterizedType, with EmptyAnnotations.INSTANCE as the annotation set and the field name as the label. JsonWriter is also imported from `unnamed`. Moshi already provides Types.newParameterizedType and its own JsonWriter, and an empty annotation set is simply emptySet(). I'll use those directly. A local wrapper would only keep the same indirection. The adapter's logic and the options list stay the same.

The sibling adapters need the same swap: HoneywellProductJsonAdapter, HoneywellProductResponseJsonAdapter and EligibilityQuestionJsonAdapter. Some of them also call JsonUtil.unexpectedNull and missingProperty, and those map to com.squareup.moshi.internal.Util. HashUtils stays in `unnamed` for now, so that package can't be deleted yet. I still need to check that the toJson signatures match Moshi's JsonWriter. A test should round-trip an Installation with both lists filled and with both lists empty. It should confirm that documents and points deserialize the same as before.